The camera screen turns on orientation tracking twice on its first start: once while setting up the view and again when the fragment starts. Tracking should begin only when the fragment starts and end when it stops, so every start and stop cycle behaves the same. The camera is also released in two places with duplicated steps, and those should share one definition so they cannot drift apart.

Right now `orientationTracker.enable()` runs during view setup, next to where the surface holder callback is added, and again in `onStart`. On the first start, tracking is therefore enabled twice before any stop happens. That is probably harmless but redundant, and it makes the start and stop pairing unclear. I'm removing the view-setup call so `onStart` is the only place that enables it, which matches `onStop` stopping it. The view already exists by `onStart`, so nothing is lost. I'm also rewriting the comment in `onStart` to say this.

The second issue is that `onStop` and `switchCamera` both repeat the same three steps: `stopPreview()`, `camera.release()`, and setting `camera` to null. I'm moving those into a single private helper that both call, so the stop-before-release order and the rule that no released camera is kept live in one place. The helper assumes `camera` is non-null, and I'll document that. `onStop` already returns early on its guarded branch before reaching the release, and `switchCamera` probably always runs with an open camera, though I still need to check its callers. A test should check that the tracker is not enabled before `onStart` and is enabled once per start. It should also check that after `onStop` the camera is null, and that `switchCamera` releases the old camera before opening the new one.